The event-type view branches on raw service ids, 300007 and 300008, and the IoT settings screen uses 300008 as its default event id. Nothing in the code says what these numbers mean. We want named, shared identifiers so readers understand the branches and the values cannot drift apart between files. Behaviour must stay exactly the same.

TelteVikView branches on two bare numbers. When it builds an EventServiceTypeBean from a module service, only service 300007 takes its enabled flag from the package status, which is false once the status is EXPIRED. In the click handler, service 300008 opens EventIotSettingActivity and every other service opens EventTypeSettingActivity. That activity also defaults its eventId to 300008, both in the field and as the fallback for the "eventID" extra. The same meaning is spread across files as literals, and readers have to guess that 300007 is the AI album service and 300008 is the device-status alarm.

I'll swap the literals for named constants: ServiceTypeID.AI_ALBUM and ServiceTypeID.DEVICE_STATUS_ALARM in the view, and EventTypeID.DEVICE_STATUS_ALARM in the activity. I'm not changing the conditions themselves, so the comparisons keep their meaning only if each constant holds the same Int value as the literal it replaces. I still need to check that, and that the view imports ServiceTypeID. Other places that probably hard-code these ids are worth a search. A test should confirm that an expired package still disables only the AI album entry, and that the device-status service still opens EventIotSettingActivity.